The error-measures query for a central closes the shared connection it takes from the execute object once it has listed the measures. The validation that runs afterwards then fails because its connection is already closed. The connection must stay usable through validation.

Right now getDatasMeasures takes its connection from the ExecuteObject, runs the query for the central's measures, and in its finally block closes the result set and then the connection. The Javadoc says the connection taken from object is closed in the finally block, yet validateMeasures runs afterwards and probably uses the same connection from the object. Because the connection belongs to the object and not to this helper method, closing it here pulls it away from code that still needs it.

The fix is to keep the result set close in the finally block and drop the connection close. The comment changes too: the connection stays open for validateMeasures, and the service gives it back. I still need to check that the service really does release the connection on every path, including when validation throws. A test should run the measures listing followed by validation on one ExecuteObject and check that validation still works. It should also check that the connection is closed once the service finishes.